The R3 question-detail content screen is out of step with the shared UI components and its view model, so the R3 type cannot be opened in the question detail's practice mode the way R6 can. Its report link also passes the result of sendImpressionLog to the URI handler instead of a URL built for the question. I want the R3 detail to open from a chapter's question list and show its body text, translation switch and explanations. Its report link should open the feedback page for that book, chapter and question unit.

The content screen still calls the shared composables with argument names they no longer seem to use. It passes text to HtmlView and title to AnswerChoiceItem. It passes textA, textB, selected and onSelectedChange to TextSwitch. It imports R3HorizontalPagerTabs from app.ui.pager. The report click in ContentScreen hands uriHandler.openUri the return value of viewModel.sendImpressionLog. That is an impression-logging call, not something that yields the report address, so the link is wrong even where it compiles.

I'm aligning the call sites with the current component signatures. HtmlView takes html. TextSwitch takes leftText, rightText, defaultState and onStateChanged. AnswerChoiceItem takes choiceTitle, and the pager tabs come from app.ixsanex.quiz. The report action should call buildQuestionUrl with the same bookName, chapterName and questionUnitId from uiState. I still need to confirm that the view model exposes buildQuestionUrl with that signature. I'm not restructuring the screen. The switch still starts on Side.Left, and the existing comment notes that the initial side does not follow a restored switchState. That behaviour is left for separate work.

The screen only matters once the R3 view model can be built. So IxsanexR3DetailViewModel also has to be registered in ViewModelComponentImpl next to the R6 one, with the same savedStateHandle and LoginRepositoryImpl wiring. The R3 view model's TimeFormatViewModel import has to point at the package where that class actually lives. The practice-book detail test can then share one path through a chapter's question list for both R6 and R3. For the R3 case, that test should check that tapping a unit starts QuestionDetailActivity with the expected extras. It should also check that the body text and translation switch render, and that the report link opens the URL built from the book, chapter and unit.